The activities that make HTTP requests through sendAsyncHttpRequest identify each request and the shared error message by bare integers: 888 for the common error, 6 for resending the SMS code, 29 for the pay-password reset, and other numbers elsewhere. These numbers are repeated by hand between the call site and the switch that handles the response. They are hard to read and easy to get out of step. Every request id and the error flag should come from one named, shared place.

In ResetPayPassActivity, the SMS resend passes 6 to sendAsyncHttpRequest and the reset request passes 29. The response switch matches case 29, and the handler's error branch matches msg.what == 888. Other activities use the same style. RegisterFristActivity uses 0, UserAduitResultActivity uses 19, IdentityVerificationFillInfoActivity uses 9, and AuthenticationActivity uses 28. SetPassMessageCheckActivity reuses 6 for MOBILE_VALID_NUM_L and uses 15 and 7 for ADD_PAYCARD and SET_PWD. Nothing ties a number to its request, so a typo in one place can go unnoticed or collide with another id.

I will put these ids in a NetworkNumber class in the network package, next to NetworkManager. Most constants are named after the NetworkManager endpoint they go with, such as MOBILE_VALID_NUM_L, RESETPAYPASS and ADUIT_STATUS, though USER_VERVIFI goes with USER_VERFI. The error flag becomes COMMON_FLAG. Java switch cases need compile-time constants, so these must be static final ints. An enum would not work here, because the handler and sendAsyncHttpRequest pass plain ints.

Each constant must keep the value of the literal it replaces. Code that I do not touch probably still sends or checks 888 and the old ids, so the values cannot change. I also need to check that no two constants share a value. Every activity that calls sendAsyncHttpRequest needs the import and both ends of the mapping updated. A compile-time check that the constant values match the old literals is the main thing to pin down.